The actor base class has field names that say the wrong thing. The flag that marks an actor as live in its pool is called `paused`. Maximum health is `damage`, horizontal velocity is `left`, the facing direction is `kind`, a spawn parameter is `hits`, and the collision box sits in `top`/`bottom`/`frame`/`index`. Some getters return a different field from the one their name suggests. Anyone reading or writing tests is misled by this. The actor fields and accessors should carry names that match their meaning, and the reflective tests should keep working against those names.

The actor tests reach into actor objects by reflection, using string field names. `live` checks `h.get(a, "paused")` equals TRUE, but that flag is set when the actor is alive, which is the opposite of what the name says. Setup writes `damage` to 99 as if it were a health cap. The batting test checks that `left` becomes positive after the bomb is hit, where `left` is really the horizontal velocity. The boss loop forces the player's `kind` to 2 to face the boss, and later waits for `energy` to equal `damage` as part of its "next phase" condition. Each of these strings only makes sense if you already know the misnaming.

The fix is a straight rename of the fields in the actor class: `active`, `maxEnergy`, `velX`, `facing`, `value`, and the box fields. The accessor names get lined up with the fields they return. Tests look fields up by string, so they won't fail to compile after the rename. They will break at run time instead, which means every reflective name in this file has to move in step with the class. The sibling game and level tests, and probably other callers of getters like `getKind`, `getHits` and `isSolidId`, need the same sweep.

Nothing in the test logic should change, only the names: the same thresholds (99, 8, 2, the phase and step checks) and the same waits. The check to keep in mind is that the tests still pass unchanged in behaviour after the rename. If any string is missed, the reflection lookup probably fails by throwing, so a stale name would surface as an error rather than silently testing the wrong field.